After password login, blacklisted canteen users are handled wrongly. The "black" push tag and the black-group home tab are decided by member level 1 instead of the user's canteen blacklist status. Users who are not blacklisted can get the black tag and tab. Blacklisted users at other levels miss them. Both decisions should follow the blacklist status, so the right people get the blacklist-targeted pushes and start screen.

Right now the password login flow deletes the "black" JPush tag and then adds it back only when getMemberBaseInfo().getMemberLevel() == 1. When it picks the starting home tab, it also uses member level 1 to decide whether to look at "black" group entries. That mixes up membership tier with the blacklist. The member base info carries a canteen blacklist value, getCanteenBlack(), and the verification-code login and splash flows are moving to it at the same time. So I will switch both checks in this activity to getCanteenBlack() == 1 and leave everything else in these blocks alone. The tag is still deleted for everyone first. The homePage strings are still parsed with Integer.parseInt for every entry, and only homePage values below 6 map to index homePage - 1. I am not adding a shared helper, to keep the change small and matching the sibling activities.

A test should check three cases. A user with canteenBlack 1 gets the "black" tag and the black-group tab. A user whose level is 1 but who is not blacklisted does not get them. A non-numeric homePage still throws, as before.